MultiPageAdapter is hard to read because its parameters carry meaningless names. The constructor takes an int called i2 that selects the adapter's behaviour, and instantiateItem and destroyItem name the page index i2 as well. In the gallery branch the inflated page is called view2, and each findViewById result carries a redundant cast. Anyone maintaining the pager has to work out what each value means. The names should say what the values are: the adapter kind, the page position, the page view. Behaviour must stay exactly as it is today.

Right now the constructor stores its int argument, i2, into this.kind, and instantiateItem and destroyItem switch on kind. Kind 0 inflates dl_layout_item_gallery, finds a PhotoView, an error TextView and a Loading view, and loads the image whose URL string sits at the given index in pages. Kinds 1 and 2 treat pages as a list of Views. They detach the view from any current parent before adding it, and in destroyItem they remove pages.get(i2) from the container inside a try/catch. In every case i2 is the pager position, and view2 is the page root that gets added and returned.

The problem is purely naming. The int passed to the constructor is the kind, so it should be called kind, matching the field it is assigned to. The int in both PagerAdapter callbacks is the position, which is the conventional name in that API. view2 becomes pageView, which says what it is and no longer suggests a missing "view1". The branches for kinds 1 and 2 already use a plain variable named view, and I keep that as it is.

I also drop the casts on findViewById for PhotoView, TextView and Loading. That only works if the project compiles against an SDK where findViewById is generic (API 26 and up). That probably holds here, but I should confirm the compileSdk before relying on it; if it doesn't, I keep the casts. The casts on pages.get remain, because pages is a raw list and the elements really are Objects that need to be read as String or View.

Nothing else should move. The switch structure, the null check on the pages list in kind 0, the try/catch in destroyItem and the detach-before-add logic all stay the same. Call sites pass arguments positionally, so renaming the constructor parameter does not touch them. Renaming the parameters of overridden methods doesn't affect dispatch. No new test is strictly needed for a rename. If there is coverage, it should confirm that each kind still adds and removes the correct page for a given position, and that kind 0 still displays the URL at that position.